The language list adapter can only be used from the settings activity. It depends on that activity's layout inflater and on its regular-font helper, and it expects the old language model. That blocks showing the language list from any other screen. It also blocks reusing the same row style for other simple name lists, such as device types. The adapter should work with any Context and with the current translation model, while its rows keep the same layout and the regular font.

Right now LanguageAdapter keeps a SettingsActivity reference and takes an ArrayList of LanguageModel. In getView it inflates R.layout.adapter_language through activity.getLayoutInflater() and styles the row with activity.setCustomRegularFont(row). It then sets the row text from getName(). Those two calls on SettingsActivity tie the adapter to that one activity. The language data now lives in the Translation model, so I want to bind to that and show getTranslateName(). The package also moves to lowercase adapter, and R now comes from com.ch.myfreelap.

I'll change the field and constructor to take a plain Context and inflate with LayoutInflater.from(context). For the font, I'll construct a FontApplier from context.getAssets() with "Roboto-Regular.ttf" and call applyFont on the row cast to ViewGroup. I'm assuming that file is the same regular font the activity helper used; that still needs a look. The cast needs the root of adapter_language to be a ViewGroup, which I should confirm. I could have passed in an interface for the font work, but a Context is the more general choice. The new DeviceTypeAdapter follows the same pattern on the same layout.

I'm keeping the current behaviour of inflating a new row on every call and ignoring convertView. Every caller that builds LanguageAdapter with SettingsActivity and LanguageModel has to move to Translation, and its imports have to move to the new package. A test should check that getView on a plain Context shows getTranslateName() in textViewLanguage with the regular typeface applied.